A few jobs in the squirrel editor go wrong quietly. If a movie take fails partway, for example because of a bad background colour or an empty trajectory, the window stops redrawing and the marks stay hidden. Saving keys to a path that cannot be written gives no message at all. Switching the filter on or off makes the key balls and mirror ball unpickable. The job-level tests should prove that these are fixed, and also cover triangle arrays loaded from a folder and picking one visual at a given pixel, so none of this comes back unnoticed.

The job tests drive the real frame and the real squirrel, so this is the place to pin the user-visible side of several fixes. In create_movie, automatic rendering is switched off first. Then the background colour is parsed from text0, the marks are hidden, and the frames are rendered. Restoring the marks and automatic rendering happens only after the loop finishes normally, so an exception anywhere in between leaves the window frozen and the marks gone. Wrapping everything after setUpdateIsAutomatic(false) in a try with show_all and the restore in finally is the simplest fix. Catching and swallowing inside create_movie would hide the cause from the user, so the exception should still reach the caller.

To test this I need to know whether the render target is drawing on its own. I don't expect a public getter for that, so I read its private "automatic" field by reflection in a small helper. I make two failing takes on the event thread. The first sets text0 to "dark", which should throw NumberFormatException from the colour parse before anything is hidden. The second gives the squirrel a fresh, empty Trajectory, which I expect to end in a NullPointerException once frames are asked for positions. That one fails after hide_all, so it is the case that matters. After each take I check that rendering is automatic again. After the second I also check that the cursor's ball visual is back under its vehicle, which shows show_all ran. Right after the second take, before those checks, I restore the recorded trajectory so the real GO take still works.

SpatialKeyframing.save and ObjFile.save catch every exception and print nothing. PrintWriter also never throws on write failures, so even a folder passed as the file name fails silently. After closing, I ask checkError and throw, and the catch prints "Error in SpatialKeyframing.save()". In the job test I pass the parent folder of the saved file to save_KeyBalls and capture stdout to check for that message. The rules tests do the same for ObjFile.

The filter toggle rebuilds visual_list with register_visual_list, and that table only knows the fixed scene visuals. The key balls with their shadows, the lock ball and the mirror ball drop out, so clicking them finds nothing. I put them back after the rebuild, skipping lockBall and mirrorBall when they are null. The test checks that key(0)'s ball and the mirror ball map back to their objects while the filter is on. It also switches to quaternion and calls update_keyFraming, then checks that key(1)'s pose is still reproduced at its knot. Finally it switches back to axis so the later steps keep their assumptions.

Two smaller checks round this out. In the picking test I ask visualPick for the ring's visual at the body's pixel and expect null, because picking one named visual must not report a hit where another one is drawn. In the triangle-array test I write a temporary folder with vertices.bin, a count of 3 followed by 18 doubles, and indices.bin, a count of 3 followed by 2, 1, 0. Both loadIndexedTriangleArray and loadITA into a fresh array should then give vertex 1 at (6, 7, 8) and indices {2, 1, 0}. That assumes six doubles per vertex, and I still need to confirm it against the reader.

Alongside these, the rules tests gain coincident keys and a single-joint inverse kinematics case. Those cover the maths, while the checks here cover what the user sees.